The key-value storage helpers for user and app settings are reached through a mix of instance accessors (`instance`, `getInstance()`, `Instance`), and that is being replaced across the project. This dialog's profile-picture reads and writes need to follow the new access style so the module compiles and keeps storing the same values.

Today the dialog takes `UserMKHelper.instance` into `mk`. It reads the saved picture URL through `mk.selectPictureUrl` and loads it with Glide. It then writes `userData.headImageId` under `AppMkHelper.instance.selectProfilePictureId`. In onStart it reads `avatarID` back under `UserMKHelper.instance.selectProfilePictureId`. Both helpers now become directly addressable singletons, and their key properties get a `Key` suffix, so every `.instance` hop and old key name breaks here. The select-picture activity and the view models are moving to the same form, and I want this file to match them rather than keep a shim accessor.

I'll keep the behaviour the same. That means the same store, the same key owners (the write still uses AppMkHelper's key, the read uses UserMKHelper's key) and the same order. The existing comment already notes that onStart reads `avatarID` before this write, so the value only shows up on a later onStart. Whether the two helpers' picture-id keys resolve to the same string still needs a look, because a mismatch would quietly break the round trip. A test should pin that an id stored from the select activity is the one `avatarID` picks up. It should also check that the URL read here matches what the activity saves on confirm.